Several views and screens build their lazy delegates through the opaque helper `w4_2.b` and store them as `l_2`. Nobody can tell from those names that these are plain lazy values. They should use the standard Kotlin `Lazy`/`LazyKt.lazy` API so the code reads clearly and stays consistent across files.

In HomeLeafletByIndustryPartView, `listExtension$delegate` is a final field typed `l_2` and initialised with `w4_2.b(FactoryKind.eighthFactory)`. The same pattern appears in other part views, activities and fragments, usually with a factory from `FactoryKind`, but also with `DeferredFactory`, `FeedbackDialogProvider` and others. Callers read these fields through `getValue()`, which suggests these helpers are probably the standard lazy wrapper under unclear names. I'll switch the imports to `kotlin.Lazy` and `kotlin.LazyKt` and call `LazyKt.lazy` with the same factory argument.

I'm choosing the standard API over adding a local alias or wrapper class, because a wrapper would only add another layer of names to decode. The change has to be applied across all the sibling files so that no file still imports `l4.w4_2` or `lf.l_2` for this purpose. Some files still need other `l4` imports such as `I5_2`, so those stay. I should still check whether `w4_2.b` has any side effect beyond creating a lazy delegate. A test should confirm that each delegate still calls its factory only once and returns the same instance on every access.